In the association form view model, the three budget total fields are named totalDays, totalPlayers and totalAthletes. They actually hold the summed expected cost, the summed previously incurred amount and the summed assistance required. These misleading names confuse anyone reading or wiring the budget screen. The fields should carry names that match what they hold.

TotalsCalculator sums the budget rows and writes the expected-cost sum into totalDays, the previously incurred sum into totalPlayers and the assistance-required sum into totalAthletes. BudgetClickHandler then copies those values into competitionData, and a comment has to explain what each field really means. The data-binding classes, ExpenseDetailBinding and FieldSyncListener, read and write the same fields. The old names probably came from a template that had days, players and athletes. Renaming them to totalExpectedCost, totalIncurredPrevious and totalAssistanceRequired makes the explanatory comment unnecessary. Leaving the names alone and adding more comments would keep the confusion.

Because these are public fields, every reference has to move together: the calculator, the click handler, the onChange handlers and display locals in the binding, the inverse-binding listener, and probably the layout expressions. The behaviour stays the same, including the "0" initial values and the NumberFormatException fallback. A test should check that the example costs 500, 1200 and 300 produce "2000" in totalExpectedCost, and that competitionData receives the same three values it did before.